The step observers for the room input screens each build and emit their own `RegisterRoomInputViewModel.UiEvent` into `uiEvents` inline. In the facility summary, tapping a facility step should open that step's input the same way the other summaries do. How a step request reaches the parent view model should live in one place instead of being duplicated in every observer.

In the facility observer, handling `FacilityStepActionEvent` means reaching into `fragment.roomViewModel`, building `UiEvent.RoomFacilityChanged(event.step, event.action)` and emitting it into `uiEvents` directly. The lanva-lia, room option and room info observers repeat the same pattern, each with its own event type. I'm moving all of them onto shared suspend helpers in `app.register_room.input`. For facility that means `showRoomFacilityInput(viewModel, step, action)`. It already exists, but it emits `RoomFacilityAction` rather than `RoomFacilityChanged`. I need to change it to `RoomFacilityChanged` so that routing through it keeps today's behaviour.

The call still runs inside the existing `collect`, so it stays sequential with the lifecycle-bound flow. The helper suspends until `emit` returns, just as the inline emit did. The `CloseDialogEvent` branch is untouched. A test should pin down that a `FacilityStepActionEvent` produces exactly one `RoomFacilityChanged` carrying the same step and action on `uiEvents`. It should also catch any return of the `RoomFacilityAction` variant.